The statistics activity keeps the fragment it builds on start-up in a field named `yearFragment`. That fragment is actually the day view: it is created with `yearOrMonthOrDay` set to 3 and added under the day tab's tag. The misleading name makes the start-up, tab-switching and guide code hard to follow and invites mistakes. Rename it so the name matches what the fragment is, with no change in behaviour.

At start-up the activity builds a bundle with start and end times and `yearOrMonthOrDay` set to 3. It creates a `FixOverFragmentYear` from that bundle and adds it to `fl_content` under the tag "fixOverFragmentDay", so that tapping the day tab reuses it rather than building a new one. It stores the instance in a field called `yearFragment`. `onResumeFragments` reads the same field and calls `setupGuide` only when `guideFlag` is 1 and the fragment still has a view. Anyone reading `yearFragment.getView()` there would assume the year tab is meant, when it is really the day content. The class name `FixOverFragmentYear` seems to be shared by all three periods and only configured by the bundle, so I leave the class alone and rename only the field, to `dayFragment`.

This is a pure rename. The field declaration, the assignment, the `ft.add` call and both uses in `onResumeFragments` change together, and I also update the comment there that names the field. The field is private, so nothing outside this class should depend on it. I still need to search the rest of this file for any other uses of `yearFragment` before I finish. The tag string, the bundle contents and the guide condition stay exactly as they are. No new test is needed. The project compiling, plus the guide still appearing on first entry over the day view, is enough to confirm nothing moved.